Several screens coordinate with bare literals. The account page opens personal info with a hard-coded request code. Settings announces a logout by posting the string "02" on the event bus. The home and account pages agree on "03" for "messages changed". Nothing ties a sender to its listeners, so changing a value in one place quietly breaks another. I want these codes and event names defined once, under names that say what they mean, and used everywhere the same, with behaviour unchanged. Renaming unclear local names along the way is welcome.

Right now AccountFragment starts PersonalInfomationActivity with startActivityForResult(intent, 22) from three click branches: the header, person_info_icon and available_credit_layout. Its loginOut subscriber resets the display only when the posted string equals "02". Its msgIconRefresh subscriber reloads the account only on "03", and its onActivityResult posts "03" when request code 3 returns RESULT_OK. Elsewhere, SettingActivity posts "02" on logout and uses 23 for the password screen. HomeFragment posts and listens for "03", and also compares resultCode against -1. ProductMaterialActivity uses 1 and 5. Each of these numbers and strings means something only by agreement between files.

That agreement is the weak point. The event bus delivers every posted String to every String subscriber, so "02" and "03" act as names, but nothing in the code says so. A typo or a renumbering in one class compiles fine and breaks the link at runtime. I'll put the request codes and event names in shared holders, ExtraConfig.RequestCode and ExtraConfig.EventCode, imported from com.caldavan.qpp.base. They get descriptive names: REQUEST_CODE_FOR_PERSONAL_INFO, EVENT_LOGIN_OUT and EVENT_MSG_CHANGE here, plus REQUEST_CODE_FOR_RESET_PASS, REQUEST_CODE_FOR_LOGIN and REQUEST_CODE_FOR_PERFECT in the other screens.

I could move away from bare String events to typed event classes, which is the more idiomatic EventBus approach. That would change every subscriber's signature and the dispatch behaviour at once, and this pass is meant to be behaviour-neutral. Named String constants keep the same delivery model while making each sender and its listeners point at one definition. For the same reason I'll keep the plain int request codes rather than adding a launcher abstraction.

In this fragment I'm replacing only the 22 calls and the event strings. The login request code 2 and the onActivityResult checks on 1 and 3 stay as literals for now, so the fragment is only partly converted. That's worth noting so nobody assumes every number here is already named. In HomeFragment the -1 becomes Activity.RESULT_OK. While I'm in these files I'll also do small readability fixes. The WeChat-install check can return its boolean expression directly instead of storing it in a local first. The receiver parameter i becomes intent. In the other files, u becomes url and computeId becomes comId. None of these touch logic.

Each constant has to keep the value its literal had, or at least the same value everywhere it's used. If SettingActivity posts EVENT_LOGIN_OUT, then AccountFragment, and any other listener in the project still using "02", must match. I need to search for any remaining "02" or "03" posts or checks in files I haven't converted. Request codes passed through a fragment's startActivityForResult also have to fit in the lower 16 bits, which I'll check against the constant values. Two different meanings must not collapse onto the same code inside one onActivityResult either. ProductMaterialActivity, for instance, now distinguishes login from the perfect-information screen by constant.

A test should check three things. Posting the logout event resets the account page to its logged-out display. Posting the message-changed event triggers getAccount in AccountFragment and getHome in HomeFragment. Returning RESULT_OK from the password screen in SettingActivity still logs out and opens login. Those checks fail if a sender and listener ever drift apart again.